In the popular posts list, recycled rows keep stale data. A post with no usable timestamp shows the previous post's time-ago text. A post with no author image shows the previous author's picture. Each row should show only its own post's time and picture, left blank when the post has none.

Right now onBindViewHolder in PopularPostAdapter wraps the timestamp formatting in a try. If the cast to Long or ActionUtil.getTimeAgo throws, it only prints the stack trace, and timestampTextView keeps whatever text the holder showed for its last post. The author image works the same way. Glide loads into userImageView only when getAuthor_image() is non-null and non-empty. Otherwise the view is left alone, so a recycled holder still shows the earlier author's picture, and a Glide request still in flight could probably land there later.

The fix is to reset both views on the fallback paths. In the catch block I set the timestamp text to empty. In a new else branch I call Glide.with(mContext).clear(holder.userImageView) rather than nulling the drawable by hand, because clearing through Glide also cancels any pending load for that view. RecentPostAdapter has the same timestamp problem and gets the same blanking. A test should bind one holder first to a post that has a timestamp and image, then to a bare post, and check the time text is empty and the picture is gone.